In the acting hui order screen, leaving for the ticket picker or the goods list and coming back with Back rebuilds the view. The goods lines come back, but the chosen ticket, its discount and the order total show blank or default values. The held ticket and the correct totals should appear again.

Today initViews treats the first view and any later one differently. On a view made again, the module is already initialized, so it only calls bindClicks to get a new adapter over the same lines and then returns early. parseArguments and observeViewModels run only the first time, which is right, because the observers are tied to the fragment's lifecycle. The cost is that nothing refills the ticket row or the totals on the fresh views. The fragment still holds huiAmount and the lines, but the new TextViews keep their layout defaults.

The fix is to call updateTicketView(huiAmount) and updateTotals() on that branch, before the return. I do not want to re-run the observers or parseArguments. That would register them twice, or let stale arguments overwrite the user's lines. I also want to keep the ticket bus key clearing only on the first view. The test should go to the picker and the goods list, return with Back, and check three values on the rebuilt view: the ticket value, the discount and the total, which is 25.00 less 5%, so 23.75. It should also check that the line is still one Cola.